The test helper that lets time pass in Robolectric UI tests is flaky. On a loaded machine, the main looper advances less simulated time than a test asks for, so animations and page switches are not finished when the next assertion or tap runs. Idling should always advance the full simulated time requested, however busy the host is.

Today `idle` loops until a wall-clock deadline. Each pass advances the main looper by 50 ms of simulated time and then sleeps 50 ms. If the host is slow, each pass takes longer than 50 ms of real time, so the deadline arrives after fewer passes. The looper then advances less simulated time than `millis`. How much it advances depends on machine load, which makes the tests nondeterministic. I will count simulated time instead: loop while the time left is positive, and idle `Math.min(50, left)` each step so that a value not divisible by 50 is not overshot. I keep the 50 ms sleep per step. Background threads then still get at least `millis` of wall-clock time, and more on a busy machine, never less. Interruption still restores the interrupt flag and returns early.

The old loop's overshoot may have hidden timing gaps. So callers that tap should first wait for a real condition. In ReaderScreen, `button` should wait until the button is shown, laid out, and the nav bar is not requesting layout. `tapPage` should wait until the flipper is unlocked. The landscape test then needs a `tapPage` before tapping the nav button, probably to bring the bar up. A test should pin down that `idle(n)` advances the looper clock by exactly n.